The client ID "4" is hard-coded as a string literal across the app. It appears in the account-creation requests (both the normal and the Facebook path), the splash screen, place selection, venue lists, branch details and notifications. Pointing the app at a different client means hunting down every copy, and any missed one sends a mismatched ID. The client ID should be defined once and used everywhere.

In the profile-creation activity, both CreateAccountRequest and CreateAccountWithFacebookRequest set clientId with Integer.parseInt("4"). A comment there admits that the two builders must stay equal by hand. The same "4" literal is passed to getClient, getBranches, getBranchDetail and getNotifications in the splash, place-selection, discovery, venue and notification screens. Nothing ties these copies together, so changing the client means editing each one, and missing one is easy. I'll put a single ClientId string in the existing Constants utility and reference it everywhere.

I'm keeping it a String because the endpoint methods take the ID as a string. In this activity I keep the Integer.parseInt call, since the request field is an int. That means the constant must always hold a parseable integer, or account creation throws at runtime. The manual-sync comment goes away because the shared constant makes it unnecessary. I also need to search for any remaining "4" literals used as the client ID. A check should confirm that both request builders and every endpoint call still send the value 4.